The package-loading code uses misleading names. The static field called lastPackageId actually holds the id of the product whose packages were loaded last, and the load task is called a "download" task. PackagesLoadTask also has an odd pair of constructors, where one takes an unused byte only to pick an overload. This should be cleaned up so the code says what it does.

Today PackagesLoadTask has a private one-argument constructor and a package-private constructor that takes an extra byte, which is never read and only selects the overload. I'm collapsing these into one package-private constructor taking ImpPackages. That means every caller that passes the byte, probably the spot in ImpPackages where the task is created, must drop it. doInBackground queries packages using ImpPackages.lastPackageId. The value in that field is a product id, as the field's own doc comment says, so the query is right but the name misleads.

I'm renaming throughout, with no change in behaviour. lastPackageId becomes lastProductId, resetLastPackage becomes resetLastProduct, downloadTask becomes loadTask, clearDownloadTask becomes clearLoadTask, and refreshDownload becomes reloadPackages. The settings method clearPendingRefresh becomes clearPackageSelected, so the settings class changes as well. References need updating in PackagesCancelListener, in the comments, and in PackagesTest. The existing test that reads the running task and cancels the dialog should still pass unchanged once it reads ImpPackages.loadTask.